The chat adapter clears a left-side profile image with a redundant cast of null to Drawable. That cast is the only reason the Drawable import is there. Tidy this up so the adapter reads cleanly and has no unused imports, with the same behaviour when a sender has no photo.

In ChatRVA, when the phto string is null or empty, ses_left_holder1.data_image_profil is cleared by passing null to setImageDrawable. The null is explicitly cast to Drawable. Otherwise Glide loads the photo with a circle crop. The cast does nothing. setImageDrawable has a single parameter type, so a bare null resolves to the same call. Because of the cast, android.graphics.drawable.Drawable is imported for no other purpose, as far as I can tell.

I'll pass plain null and delete the import. I could keep the cast for explicitness, but that keeps dead noise and an import that lint will flag. I still need to check that nothing else in the file refers to Drawable before the import goes. Nothing changes at runtime, so no new test is needed. A quick check that the file compiles, and that the left-side holder still shows a blank avatar when phto is empty, covers it.